The home screen fragment's field names make the "load another batch" logic hard to follow. The four per-section page counters are called `post`, `pic`, `video` and `forum`, so they read like content rather than page numbers, and two of them share names with local lists in the reply handler. The field that records which section was last requested is called `position`, even though it holds a section type. The system-message badge view is misspelled `tvsysytem`. I want these names to say what they hold, with no change to behaviour, so the next person working on this code is not misled.

The fragment keeps four private int fields, `post`, `pic`, `video` and `forum`, each starting at 2. They hold the next page to ask for when the user taps the change button of a section. Each onClick branch sets the string field `position` to "1" through "4", builds a `PagedRequest` with that section's page size and counter, adds the query "sectionType" with `position`'s value, and sends "bbtt/recommendLoad". When the reply comes back, doStuffWithResult checks `position` to pick the adapter to refresh. It resets the matching counter to 1 if the page came back short, or increments it otherwise.

The names fight the code. In the picture and video branches of the reply handler, the local lists are themselves named `pic` and `video`. They shadow the fields, which is why the counter updates have to be written `this.pic` and `this.video`. A reader has to stop and work out which `pic` is meant. `position` suggests an adapter or list index, but the value it holds is exactly what goes into the "sectionType" query. The badge field `tvsysytem` is a typo of the `R.id.tv_system` view it is bound to.

I'll rename the counters to `postPage`, `picPage`, `videoPage` and `forumPage`, rename `position` to `sectionType`, and rename `tvsysytem` to `tvsystem`. Renaming the local lists was the other option, but then the fields would still read as content and not as page numbers. Renaming the fields fixes the shadowing and the meaning together. I'll keep the `this.` qualifiers in the reply handler. They're harmless and keep that part of the change small. All of these fields are private, so every use is inside this class. I'll still search the class for any stray reference outside the onClick branches and the recommendLoad handler. The compiler will catch anything I miss, since the old names stop existing.

Some things must not move. The query key passed to `addQuery` stays the literal "sectionType". Only its value now comes from the renamed field, so the request sent to the server is the same. The layout id `R.id.tv_system` stays as it is, because only the Java field changes. The starting values of 2, the page sizes of 3, 4, 6 and 3, and the short-page thresholds that match them stay exactly as they are. The Javadoc on the counters and on the section field already describes their meaning and needs no rewording. The comment in the reply handler names the shared field, so I'll update it to say `sectionType` and keep it accurate.

The reply handler still has no way to tell which section a reply belongs to beyond the shared field. The existing comment explains what happens when two taps overlap. That is a behaviour question and belongs in its own change, not mixed into a rename. So this change deliberately leaves the handler's logic alone.

Since nothing should behave differently, a test should pin down the current contract so the rename can be checked against it. Tapping each change button should send "bbtt/recommendLoad" with the right page size, the current counter as the page, and the right "sectionType" value. A full page should advance that section's counter by one. A short page should reset it to 1 and refresh only that section's adapter. The badge should show when the system message count is at least 1 and hide otherwise.